The comment screen for an invite names its request objects after actions it doesn't perform. The one that deletes a comment is labelled as a "praise" request, and the one sent when a comment is reported is labelled as a "favorite" request. The same mix-up of report, delete and pay names appears across the related detail screens. Anyone reading or changing this code can easily wire a menu action to the wrong request. The names should match what each request does, with the current behaviour for every task code unchanged.

In this activity, `loadCommentsTask` handles paging and `replyTask` handles replies. Two other fields have misleading names. `praiseTask` is built on `ApiUrls.deleteCommentUrl` and used for task code 264, where it sends `commentId` and `commentType` "1". `favoriteTask` is built on `ApiUrls.collectRecordUrl` and used for task code 265, where it sends `transactionId` and `transactionType` "1". Both read `comments.get(selectedIndex)` and then reset `selectedIndex` to -1. Nothing in the app praises or favourites a comment from here. The names are simply wrong, and they hide which action each code triggers.

I am renaming the two fields to `deleteCommentTask` and `reportCommentTask`, so they follow the same 264-delete, 265-report split that the detail screens are being aligned to. I am not merging them into one generic request. The two endpoints take different parameter names, and keeping one field per action mirrors how the neighbouring activities are laid out. This is a pure rename: the URLs, parameters, task codes and the `selectedIndex` reset all stay exactly as they are. One thing still needs a look. The report path here targets `collectRecordUrl`, while the detail screens report comments through `reportRecordUrl`. I am not changing the endpoint in this step, but it should be checked separately.

Nothing outside this class should reference these fields, though I will grep to be sure. Some checks should pin the behaviour down. Task 264 should produce a request to the delete-comment URL with `commentId` and `commentType`. Task 265 should produce one with `transactionId` and `transactionType`. After either one runs, `selectedIndex` should be back at -1.